In the JEI plugin's recipe registration, the local that holds the client world's recipe manager is called `rm`, which is terse and hard to read. It should be renamed to a descriptive name so the method is easier to follow, with behaviour left exactly as it is now.

In `registerRecipes`, the recipe manager is fetched from `Minecraft.func_71410_x().field_71441_e` through `func_199532_z()`, wrapped in `Objects.requireNonNull`, and stored in a local named `rm`. That local is read only once: `func_241447_a_(InfinityRecipeTypes.MATTER_RECIPE)` is streamed, filtered to `MatterExtractorRecipe` instances, and passed to `registry.addRecipes` under `MatterExtractorRecipeCategory.UID`. The abbreviation says nothing next to the unclear method names, so I'm renaming it `recipeManager`.

I could inline the lookup into the `addRecipes` call and drop the local entirely. But that would bury the null check inside one very long expression and separate it from the comment explaining it, so a named local reads better. The rename is scoped to this method and both uses change together, so nothing outside the method needs updating. The null check, the filter and the category UID all stay exactly as they are. No new test is needed. Compiling and confirming that the matter extractor recipes still show up in JEI is enough.